The API response types now expose their fields under snake_case names, and the enum helpers parse strings with `parse` rather than `fromString`. The weekly-winner weeks manager still uses the old camelCase names and `fromString`, so it no longer compiles. It needs to build against the current response models while keeping its behaviour unchanged.

Today the manager fetches the weekly winner weeks for a tournament. It picks the first week whose status, read with `Enums.DraftStatus.fromString`, is LIVE or SETTLING, and passes that week's id to `weeklyWinnerWeekMapper.mapWeeklyWinnerWeek` for every week. It drops any week the mapper returns null for. The response models now name the list `weekly_winner_weeks`, and the enum helpers are probably only available as `parse`. That is why this file breaks. The other mappers, such as `LiveDraftsMapper`, `LobbyMapper` and `WeeklyWinnerWorker`, are being moved over to the snake_case names and `parse` in the same way.

I will only rename the accessors. I could add camelCase wrapper properties instead, but that would set this file apart from its siblings. Before relying on `parse` I still need to check that it treats unknown or null status strings the same way `fromString` did, so that weeks with an unrecognised status are still not taken as in progress. A test should pin down three things: the first LIVE or SETTLING week in response order wins, null is passed when there is no such week, and mapper nulls are filtered out.